The null checks in this class go through an opaque helper, jg4, and call it as h, e and g. You can't tell from a call like jg4.h(node, "<this>") that it checks a parameter, or that jg4.g(euros, "format(...)") guards the result of an expression. The same pattern runs through other classes in the project. I want these checks to use the standard Kotlin runtime null-check calls, with clear names, so the checks read as what they are. Argument names and message strings must stay the same, and nothing else in the code should change behaviour.

Right now every null guard in CartOddsFormatter goes through jg4, and there are three shapes. jg4.h(x, "<this>") guards a receiver or parameter in cancelCoroutine, filterByMode and hasNoParent. jg4.e(x) is a bare non-null assertion, used on the cached FirebaseAnalytics instance and on the result of BigDecimal.divide. jg4.g(x, "valueOf(...)") and jg4.g(euros, "format(...)") check that an expression returned something non-null. These calls line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings, "<this>" and "valueOf(...)" among them, are exactly what those calls expect.

I could wrap jg4 in a better-named local helper or rename its methods. But the code already depends on the Kotlin runtime: it imports ContinuationImpl, CoroutineContext and EmptyCoroutineContext. Calling Intrinsics directly uses a well-known API and adds no new indirection. The same substitution goes into the sibling classes: StakeFieldTouchListener, ByteBufferPool, OutputStreamSink, RealmStringAdapter, SynchronizedLazy and the reflection lambda copy. That keeps every call site consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. After the change I still need to check whether jg4 has callers left anywhere in the project before deciding what happens to it.

The main risk is the exception type and message. I'm assuming jg4's h, e and g throw the same kinds of exceptions Intrinsics throws, with a null parameter reported by name. That assumption needs a look before I rely on it. Otherwise the control flow stays untouched. filterByMode still picks OfferMode.LIVE or MAIN from z. The rank-row code still divides by 100, formats with the Locale.FRANCE currency instance, and shows "--" only when bigDecimalDivide.equals(BigDecimal.ZERO). Because of scale that is a narrow match. I keep it exactly as it is. hasNoParent still returns node.c() == null.

A test should pin down both sides. Passing null to cancelCoroutine, filterByMode or hasNoParent should still fail fast, with the parameter name in the message. The non-null paths should give identical results: filterByMode's output list for both values of z, and the rank-row euro strings for a nonzero amount such as b = 1250 against the "--" case. The analytics getter should still return its cached instance.